When I delete a bookmark from its row menu, the confirmation sheet has its buttons labelled the wrong way round. The confirm button reads "Cancel" and the dismiss button reads "Delete". Tapping what looks like Cancel deletes the bookmark for good. The confirm button should say "Delete" and the other button should say "Cancel", so people don't lose bookmarks by mistake.

In BookmarkSearchFragment.showConfirmDialog, okText and cancelText each come from a getString call with a numeric resource id. The two ids are swapped, so the confirm action (llConfirm) carries the cancel label and tvLater carries the delete label. The behaviour is still correct: llConfirm runs onConfirm. Only the text misleads. The least risky fix is to swap the two ids back and leave the click wiring alone. Swapping the handlers instead would change behaviour for every caller of the dialog. Using named R.string references would read better, but whether those names exist and map to the same strings still needs a look, so I keep the change to the swap.

BookmarkTabTest already deletes through the sheet by clicking llConfirm, then checks that the list is empty. It never looks at the labels, which is how the swap went unnoticed. Before clicking, I'll assert that llConfirm's first child, a TextView, reads "Delete" and that tvLater reads "Cancel". The test also needs a TextView import, and the class comment should mention the Delete button beside Cancel. Any other caller of showConfirmDialog probably gets the same fix for free, but its wording deserves a check.